The update service contains needless noise that static analysis and code readers keep tripping over. There is a pointless cast inside a null check, and integer literals are wrapped in rounding and casting calls when setting default preference values. These should read cleanly, and behaviour must stay exactly the same.

When the swipe grid is hidden, the service checks whether `g.getAdapter()` is non-null before it saves the swipe action. The check casts the adapter to `SwipeAdapter` first, and that cast changes nothing about a null comparison. On first run, when "factor_height" is missing from the main preferences, the defaults are written with `(int) Math.round(26)` and `(int) Math.round(130)`. That passes an int to `Math.round`, which widens it to float and then casts the result back. The values that reach the preferences are 26 and 130 either way. I'll drop the cast in the condition and write the literals directly. I'm keeping the casts inside the `Globals.putSwipeAction` call, because `getCurrent()` and `getEdit()` need them.

Nothing changes at runtime. A null adapter still skips the save, and the stored defaults stay 26, 130 and 10 under the same keys. A test could check that a fresh preferences store receives exactly those integers. The same clean-up fits a redundant local copy of a field, such as the `m_telManager` shadow in `DataConManager`.